Two helpers in ImageLoaderManager2 use misleading parameter and variable names. In getOneTuijian, the value called "id" is really a list position. In getImageDrawList, the parameter called "index" is really an Image_ id. Readers have to lean on comments to avoid confusing the two meanings. The names should say what the values are, with no change in behaviour.

Right now getOneTuijian draws a random int with random.nextInt(oldList.size()) and calls it id. It copies that element into newList, then calls oldList.remove(id). Because the value is an int, this resolves to ArrayList.remove(int) and removes by position. The name "id" suggests removal by value, and a comment exists only to head off that misreading. getImageDrawList has the opposite problem. Its parameter is named index, but the switch compares it against Image_ constants such as Image_ciwei, so it is an image id, not a position. A comment again explains the mismatch.

I'll rename the local to position and the parameter to imageId, and update the comments to match. The "index is an Image_ id" note becomes redundant, so I'll drop it and keep the never-null remark. The type of position stays int on purpose; boxing it would switch the call to remove(Object). Java parameter names don't affect callers, so callers need no changes. Behaviour is identical, so any test only needs to confirm that each draw removes the element it just added, and that lookups by id return the same lists as before.